On the personal center tab, two things fail. When a stored login token is refused by the server, the name line falls back to "登录/注册", but tapping it does nothing. The app still counts the user as logged in because a token exists, so the user has no way to sign in again. Separately, the 我的收藏 row does nothing when tapped. The login prompt should always open the login screen whenever it is showing. 我的收藏 should switch the main screen to the 收藏 tab, so users can reach their saved items from their profile.

Today the click listener on the name line opens UserLoginActivity only if LoginStateUtil.isLogin(activity) is false. That check probably looks only at whether a token is stored. When the user/info call comes back refused, the presenter calls showLoggedOut, which writes "登录/注册" into the same view. The label now says log in, but the guard still sees a token and swallows the click. The cause is that the listener asks a different question from the one that decided the text.

I'll have the presenter remember what it last put on the name line. A boolean field becomes true inside showLoggedOut and false where the user's name is set from UserInfoBean. The click handler then checks that field. I considered clearing the stored token on refusal, but that reaches beyond this screen and changes login state for other code, which I'd need to check first. Tying the click to what is displayed is local and matches what the user sees. The field starts false. So if a token is stored and the request hasn't answered yet, a tap does nothing, which is fine because the label isn't a prompt yet. The no-token case presumably goes through showLoggedOut too, and I should confirm that.

For 我的收藏 I'll attach a listener to getLinearToCollect that casts the host activity to IndexActivity and calls showTab(4). That relies on the collect tab being index 4 and on the fragment always living in IndexActivity, both of which are worth a quick look. The tests should cover two things. A token the server rejects, for example "u-unknown", with the io scheduler trampolined, should make exactly one user/info request, show "登录/注册", and open UserLoginActivity on click. Clicking linear_to_collect should make the "collect" fragment visible and hide the personal fragment. RxJavaPlugins needs resetting in tearDown.